Three places in the tests walk a view tree to gather the texts shown on screen: the screenshot tool that prints each screen, the preferences test and the AR session test. Each has its own copy and they already differ, since the AR one ignores visibility. I want one shared way to read a screen's visible texts, so every test sees the same thing and a fix only needs making once.

AppStart's show prints a header and then everything collectText gathers. That method skips views that are not VISIBLE and TextViews with empty text, adding each text on its own indented line. PreferencesTest has a private visibleTexts that also skips invisible views but keeps empty strings. ArSessionTest has a private texts that never checks visibility at all. TestSupport already holds the shared wait and settle helpers for these tests, so the PreferencesTest version, which returns a List, moves there as a public static method, and all three callers use it. A List fits the assertions better than AppStart's StringBuilder.

AppStart is the only caller that drops empty strings, so I keep that filter in its print loop instead of in the shared helper. The printed output stays the same: a header line, then one indented line per non-empty text. ArSessionTest now leaves out hidden views, which changes its behaviour. Its assertions look for the step1 tutorial text in a dialog that is showing, so they should still pass, but I need to check that this text is not inside a view that is hidden at that moment. The now-unused imports go from the three files (ViewGroup and TextView from AppStart, ViewGroup from PreferencesTest, and View, ViewGroup and TextView from ArSessionTest), and TestSupport's class comment gets a mention of the new helper.